The intro fragments build their lazy view bindings by constructing kotlin's SynchronizedLazyImpl directly and typing the fields as that concrete class. That ties the code to a library implementation detail. They should use the public lazy API, with fields typed as the Lazy interface, and keep the same behaviour.

Right now IntroClockFragment stores its binding in a field typed as SynchronizedLazyImpl and fills it with new SynchronizedLazyImpl(bindingFactory, null), where bindingFactory is a ViewBindingFactory with id 25. The null second argument means the implementation locks on itself. Naming the concrete class exposes an implementation type in a public field and depends on its constructor shape. The intended entry point is LazyKt.lazy. Its default mode is synchronized, so swapping it in should keep the same thread-safety. I'll type the field as Lazy, which callers only need for getValue. I'm not using lazy with LazyThreadSafetyMode.NONE, even though IntroBedSoundFragment already uses NONE for its owner lazy, because that would change the semantics for binding.

Every other intro fragment uses the same pattern: bed time, bed sound timer, bed sound, ringtone set, news panel, repeat, snooze and label. They all need the same swap, with imports adjusted to kotlin.Lazy and kotlin.LazyKt. Any code that reads these fields probably still needs a check that it works with the interface type. A test should confirm that binding is created on first access, that the same instance comes back on later access, and that the clickListener setup is unaffected.